In the activity's onCreateDialog, the dialog lives in a one-letter local, d, which makes the method harder to read than it needs to be. The related game-over code uses the same terse style. Give the local a descriptive name and change nothing about how dialogs are built or dismissed.

Today onCreateDialog declares a local d as null. If dm is non-null, it gives dm.createDialog(id, this) the first try at building the dialog. A non-null result gets a DismissDialogListener for that id, so the next showDialog with the same id builds the dialog fresh. A null result falls back to super.onCreateDialog(id). The logic is fine; the only problem is the name d, which forces a reader back to its declaration. I'll rename it to dialog at every use and leave the control flow, the listener and the fallback alone. The existing comments already explain the ordering, so they stay as they are. The dm field has a similarly short name, but renaming a field reaches beyond this method, so I'm leaving it.

The same cleanup applies in the game-over dialog code in the controller, where s and tm become score and time. The rename changes no behaviour, so no new test is needed. A build plus a quick check that dialogs still open, and rebuild after dismissal, is enough.